Task-completion events are reported differently on each screen. In the news comment fragment, a successful reply or a new comment is reported through one statistics helper and stamped with the local clock. The full-screen and match video screens report "watch_video" through another helper, and the last value they send is a device ID or device info instead of a time. The backend cannot credit or order tasks reliably when the timestamps are inconsistent. Every task event ("reply_news_comment", "comment_news", "watch_video") should go through one reporting path and carry the server time in seconds. Comment times should display as they do today.

In this fragment, a successful reply calls `StatUtils.onEvent(App.getAppContext(), "reply_news_comment", replyId + "", 1, 3, TimeUtils.now())`. A posted comment sends "comment_news" with 2 and 3 in the same way. Comment list items are built with `TimeUtils.format(comment.create_time)`, and the keyboard is hidden through `ActivityUtils` from the app's `utils.ui` package. Elsewhere in the app, the video screens send "watch_video" through `StatisticsUtils.report` or `reportEvent`, and the last argument is `DeviceUtils.getDeviceId()` or `getDeviceInfo()`. So the same logical slot holds a local time on one screen and a device identifier on another. I cannot tell from the names whether `TimeUtils.now()` is in milliseconds or seconds.

I will route all of these calls through one task-reporting entry point, `TaskReporter.commitTask`, with the same context, event name, id string and two ints as before. The final argument becomes `TimeFormatter.getServerTimeSeconds()` everywhere. Time formatting moves into `TimeFormatter`, and the comment list uses its `format` in both places it builds items. I could patch each helper separately instead. That would leave two reporting helpers and two ideas of "now", which is exactly what caused the drift. `ActivityUtils` now comes from the common library's utils package, so `hideKeyboard(getActivity())` should resolve there. I still need to confirm it has the same signature and behaviour.

Edge cases come mostly from units and clocks. Server time in seconds may differ from what `TimeUtils.now()` returned, so I need to check what the receiving side expects. `TimeFormatter.format` must keep rendering `create_time` the way `TimeUtils.format` did, or the comment list will quietly change. The other call sites treat their inputs differently. The dynamic view and video holder multiply a seconds value by 1000 before `formatMillis`, and the match holder compares `currentTimeSeconds()` against start times in seconds. Those conversions have to stay the same.

Every remaining import of `StatUtils`, `StatisticsUtils`, `DeviceUtils` (where it was used only for these reports), `TimeUtils` and the old `utils.ui.ActivityUtils` in other files needs a look, so nothing mixes old and new paths. A test should check that reply and comment success call `commitTask` with "reply_news_comment"/replyId/1/3 and "comment_news"/""/2/3, and that the timestamp passed is the server time in seconds. A second test should check that `TimeFormatter.format` gives the same output as before for a known `create_time`.